In RomeoAction, which is both a JFace Action and a command-framework IHandler, handler listeners registered by the command framework end up in the same inherited list as the action's property-change listeners. The two kinds of listener should be kept apart so that each only receives the notifications meant for it. The check for whether any listener is attached should still count both kinds.

Right now addHandlerListener and removeHandlerListener hand the IHandlerListener to addListenerObject and removeListenerObject. Those are inherited from Action's event-manager base, and that is the same list the action uses for its IPropertyChangeListeners. So when the action fires a property change, it walks a list that also holds handler listeners. Going the other way, anything that walks the handler listeners would also hit property-change listeners. The existing comment on hasListeners even admits that both kinds share the inherited list. I want a dedicated list for the command framework's handler listeners, using a typed org.eclipse.core.runtime.ListenerList<IHandlerListener> held as a private final field. Add and remove then go through that list, and Action's own bookkeeping is left alone. Subclassing or overriding the event-manager internals would be more awkward than keeping a separate field.

hasListeners is protected, so subclasses probably rely on it to decide whether to fire or compute anything. It has to keep reporting true when either kind of listener is attached. It becomes isListenerAttached() or a non-empty handler list, and I'll update its comment to match. ListenerList already ignores duplicate adds and removals of listeners it doesn't hold, so I don't need extra guards for those. A test should check three things: a registered handler listener makes hasListeners true, removing it makes hasListeners false again, and a property change no longer reaches that handler listener.